In ChannelZapper's Bluetooth A2DP detection, the local variable holding the combined A2DP and A2DP-headphones device bits is called `mask1`. The name says nothing about what the bits are. It should be renamed so the routing check reads clearly, with no change in behavior.

The code calls `getDevicesForStream` through reflection for `STREAM_MUSIC` and gets back a device bitmask. It reads the `DEVICE_OUT_BLUETOOTH_A2DP` and `DEVICE_OUT_BLUETOOTH_A2DP_HEADPHONES` constants through `Utils.Objects.getField`, ORs them together, and stores the result in `mask1`. It then ORs in the speaker bit from `a2dpSpeaker` and tests the result against `device` to set `connectedOnA2dpDevice`. The comment above says any of the three A2DP bits counts, but `mask1` doesn't convey that, and it sits next to the clearly named `a2dpSpeaker`.

I'll rename it to `a2dpMask` and update its one use in the `connectedOnA2dpDevice` expression. I could also fold `a2dpSpeaker` into the same mask, but keeping the separation avoids any change to evaluation order or to which field read throws first. The catch and finally handling stays as it is. No behavior changes, so existing tests need no updates. A test, if one exists, would only need to confirm that each of the three bits still yields true and that no bits yields false.